The activity for opening a deposit account keeps the interest-slab rows it receives from the server in a field called `userList`. The name is misleading. The list holds no users, only a header row plus one row per interest slab. That row is what the slab dialog renders as a table. Anyone reading the response handler or the dialog code has to stop and work out what the list actually holds. Please give the field a name that says it holds interest slabs, and keep the comments that mention it in step. Behaviour should not change.

The activity declares a field `userList` of type `ArrayList<IntSlabDetails>` next to `intSlabDetails` and `customerDetailsArrayList`. It is only touched in two places. One is the `GenerateInterestSlabForOpenDepAcnt` branch of the response handler. There it is created fresh and given a header row built from string resources such as `R.string.FromYears` and `R.string.OthersROI`. One `IntSlabDetails` is then appended per entry in the server's JSON array, and `dialogTable()` is called. The other is `dialogTable()` itself, which loops over the list and builds one `TableRow` of ten equal-weight `TextView` cells per entry, header first.

The problem is purely the name. "userList" reads like a list of customers or accounts. The element type and every getter called on it (`getStrFromYrs`, `getStrROI`, `getStrSeniorcitizenROI` and so on) say it is a table of interest slabs. The confusion is sharper because `customerDetailsArrayList` sits right beside it and really does hold people. I want the name to match the contents, so I'm choosing `slabList`. It pairs naturally with the `intSlabDetails` element variable and the `GenerateInterestSlab...` request name.

I'm keeping this a straight rename instead of something larger. The code hints at alternatives, such as making the list local and passing it into `dialogTable()`, or dropping the header-row-in-data convention. Either would change structure and control flow, and they deserve their own review. A rename carries no behavioural risk: same type, same lifetime as a field, same reassignment on each response, same iteration order in the dialog.

The comments have to follow. The handler's comment explains that row 0 is the header and that server rows start at index 1, so the list and the JSON array are offset by one. The Javadoc on `dialogTable()` describes one row per list entry. Both name the field, so both get the new name, or they will point readers at something that no longer exists. The `Log.e("TAG : ", ...get(i).getStrROI())` call inside the parse loop indexes the list with the JSON loop index. Given the documented offset, that probably logs the row before the one just added. The rename leaves that call as it is, and it still needs a separate look. I'm not changing it here.

For anything else that must change, I need to search the whole project for `userList` references to this field. Other classes probably don't reach into the activity's field, but I should confirm it. A local variable elsewhere with the same name must not be caught by a careless find-and-replace. Every use in this class has to switch at once, or the build breaks, which at least makes a missed spot obvious.

No new test is really needed for a rename, but the behaviour it must keep is worth stating. After a successful `GenerateInterestSlabForOpenDepAcnt` response with N slab entries, the list should hold N+1 items with the string-resource header at index 0. The dialog should then render N+1 rows of ten cells each, in the same order. If there is any test around this response handling or the dialog, it should still pass unchanged. A quick manual run that opens the interest-slab dialog would confirm that the header and the server rows still line up.